Several data-binding classes pass hard-coded integers to notifyPropertyChanged for setters such as goodsStoreId, allMoney, addMoney and rateMode. These integers drift from the generated BR ids whenever bindable variables are added, so change notifications stop reaching the right properties. The setters should always notify the correct property.

In GoodsAddMultiBinding, each setter sets its dirty flag inside a synchronized block, then calls notifyPropertyChanged with a literal number before requestRebind. The numbers used are 345 for goodsStoreId, 200 for allMoney, 210 for addMoney and 432 for rateMode. The generated BR class hands out ids by ordering all bindable names across the project, so any new variable or layout shifts them. A literal that once matched can then point at some other property or at nothing, and observers of allMoney or rateMode get no update. The fix is to refer to the BR.goodsStoreId, BR.allMoney, BR.addMoney and BR.rateMode fields, which the compiler keeps correct.

Keeping the literals and bumping them would break again the next time ids move. The dirty-flag masks stay as they are, since they are local to each class. Hard-coded literals also turn up in DialogAddMultiGoodsBinding, GoodsAddSingleBinding, ProductExGoodsBinding and many item bindings, so I'm fixing all of them together. A test should set each property with an observer attached and check that the callback gets the matching BR id.